The paid/unpaid status list has no test for a policy that has no date of commencement. Tapping such a row should still open the flyer with a "__/__/____" placeholder date, whichever paid/unpaid filter is selected. A test should protect this so it does not regress.

A policy stored with a commencement date of "0" has no real date to format. The paid/unpaid screen builds an intent with an sDOC extra when a row in listpaidunpaid is tapped, and that extra probably comes from formatting the stored date. An empty value needs to show the "__/__/____" placeholder. It must not crash or show a garbage date. I only add a test in this file. The existing pol, open, tap and pick helpers, along with a direct PreferenceManager write, are enough to seed a policy with "0" as the DOC, set the FlagActive preference to "1" so the list is active, and open activity_paid_unpaid_status.

The test needs to check both spinner states. The CboPaidUnPaidStatus selection probably reloads the list through a different query or branch, and either one could handle a missing date on its own terms. So I tap row 0, assert the placeholder, pick index 1, tap row 0 again and assert the same placeholder.